Saving an edited contact address currently overwrites address line 2 with a copy of address line 1, so any apartment or suite information is lost. The update should send the contact's real second address line, or an empty value when the contact has none.

The request in ContactDetailsFragment builds an AddressUpdateRequestModel from `adder`, and it passes `adder.address` in both address slots. The comment above it even says this on purpose: line 1 goes into both slots. So every save replaces the stored second line with a duplicate of the first. The selected contact is already held in `contactDetail`, which probably exposes `addressLine2`. The right source for line 2 is that field, not the edited form value. I also update the comment so it stops describing the duplication.

`contactDetail` is nullable, and `addressLine2` may be null as well, so I use a safe call and fall back to an empty string. That way the request never carries null in that slot. The country and the primary flag stay as they are. One thing still needs a look: whether the editing form should let users change line 2 at all. If it does, the value should come from the form instead. A test should check that a contact with a distinct line 2 sends that value, and that a null contact or a null line 2 sends "".